The multi-recording shooting mode still reads its preview-size config entry through the old `feature.CameraMapFeature` key class. The rest of the camera code is moving its feature keys into the `app.feature2` package. This mode should use the same key source so that it keeps building and resolving its preview size once the old package goes away.

Right now `MultiRecordingFeature.getPreviewResolution` ignores its `cameraId` and `deviceDefaultResolution` arguments. It looks up `CameraMapFeature.SHOOTING_MODE_MULTI_RECORDING` through `ConfigHolder.getMapValue`, passes the string to `CameraShootingMode.getPreviewSize`, and wraps the result in `Resolution.getResolution`. The only problem is where the key comes from. The `feature.*` key classes are being retired in favour of `app.feature2`, and the panorama feature and the settings code are switching the same way, with the map keys moving to `CameraFeature2`. So I swap the import and the constant reference and leave the lookup and parsing unchanged. That is better than keeping a local alias or shim in the old package, since the other callers are dropping it too.

I still need to confirm that `CameraFeature2.SHOOTING_MODE_MULTI_RECORDING` exists and maps to the same config entry as before. If its name or value differs, `getMapValue` would probably return nothing or the wrong string, and the preview would be parsed from that instead. The `CameraFeature` import stays. A test should check that the multi-recording preview resolution is unchanged for a known config value.